In single player, mobs under the anticoagulant effects bleed too often. The integrated server's mob and the client's copy of it both tick the effect, and both advance the same per-mob bleed timer, so the bleed interval is effectively cut short. This covers anticoagulant poison and toxin, their concentrated forms, and composed anticoagulant poison. The fix should make a mob's bleed cadence in single player match a dedicated server: each bleed arrives exactly once per the effect's intended interval, counted from server ticks only. The composed poison and toxin hunger cadence should also be covered by a regression test.

Right now the per-tick hook of each anticoagulant effect skips only `ServerPlayer`, whose bleeding goes through the event path. Every other `LivingEntity` runs the mob bleed logic. That logic advances a timer and resets it when the interval is reached. In the concentrated poison and concentrated toxin, damage is dealt only when `m_9236_()` is a `ServerLevel`. Comments there note that the timer still advances and resets on a non-server level. So the client copy of a mob runs the timer logic but never deals damage.

The timer is probably stored per entity UUID rather than on the entity itself. In single player the client copy shares that UUID with the server mob, so its ticks advance the same counter. The server mob therefore reaches the interval early, and the client may even be the side that resets the counter and swallows a bleed. The `ServerLevel` check on damage does not help, because the counting is what goes wrong.

The simplest correct fix is to drop out of the mob branch completely when `m_9236_().f_46443_` is set, that is, on a client level, next to the existing `ServerPlayer` check. Splitting timers by side or keying them by something other than the UUID would also work. Both options mean keeping state that the client never uses, because it cannot deal the damage anyway. With the early return in place, the comments about the timer advancing on both sides become false, so I will remove them. I will keep the inner `ServerLevel` check as a harmless guard. The plain anticoagulant poison, concentrated poison and concentrated toxin need this guard. The anticoagulant toxin and composed anticoagulant poison probably have the same mob path and need the same treatment, which I still need to confirm. Players are not affected by this change, since `ServerPlayer` is already excluded and the client's `LocalPlayer` bleeding belongs to the event handler.

The test should reproduce the single-player setup directly. For each of the five effects I create a silverfish in the overworld and another in the client level, give the copy the same UUID, and apply the effect to both. I then tick them together for one tick fewer than the interval: 200, 20, 140, 5 and 60 ticks respectively. The server mob's health must not change during that time, and one more server tick must lower it. Before the fix, the shared counter would make the server mob bleed early and fail the first assertion.

While I am in this test class, I also want a regression test for the composed poison and composed toxin hunger bursts. Their expected cadences are once per 200 and 140 ticks of duration. The test applies each effect with 1000 ticks of duration, ticks the player past the first checked tick near the first expected burst point, and asserts that hunger is present.